The three page indicator dots drawn at the bottom of the pager list overlap and sit off to the left of the block's middle. They should be spaced evenly, with a visible gap between each pair, and centred horizontally in the list. Right now the indicator is hard to read.

In setupIndicators, totalIndicatorSize is sized for three dots (indicatorRadius * 6) plus indicatorPadding, and startLeft centres that block in the list. But the centres are placed at startLeft, startLeft + indicatorRadius and startLeft + indicatorRadius * 2. They step by one radius when they should step by a full diameter plus a gap, and the first centre sits on the block's left edge. With radius 30 and padding 180 on a 1080 px list, that gives 360, 390 and 420, so the circles overlap and crowd the left side.

I'll keep the existing size and startLeft maths and only fix the centres. The first goes one radius in, at startLeft + indicatorRadius. Each later one moves by 2 * indicatorRadius plus half of indicatorPadding, so the padding is split across the two gaps. The centres become 390, 540 and 690, symmetric about 540, and I'll update the comment to match. An odd padding value loses a pixel to integer division, which is acceptable. A test should check, for a 1080 px width, centres at 390, 540 and 690, with the middle one at parent.width / 2.